The media player activity builds several layout objects that are never used. In onResume() it creates a root RelativeLayout, two sets of layout params and a reference to the App instance, and the playback setup creates another RelativeLayout. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up with no change in player behaviour.

In onResume() of MediaPlayerWrapper, under the "Build ui" comment, I create activityRoot, a fill-parent param and a centerParam with CENTER_IN_PARENT. I also fetch App.getInstance() into a local. Right after that, the real UI work begins: the SurfaceView is created, its holder is taken and the activity registers as its callback. Further down, after prepareAsyncPlayer(), a final relativeLayout is created just before the spinner logic for HTTP and HTTPS sources. As far as I can tell, none of these locals is read again. They look like leftovers from an earlier layout approach.

I plan to delete these locals and then drop the RelativeLayout import, since nothing else in the file should need it. That is worth confirming by compiling. App.getInstance() has probably no side effect the activity relies on, but I want to check it before removing the call. The SurfaceView, the holder callback, prepareAsyncPlayer and the spinner path stay as they are. There is no new logic to test. A smoke run that opens both a local and an HTTP source should still show the video surface and the buffering spinner.